The Ethereum app client picks each device command by a bare hex number at every call site: config, address, personal-message signing, ERC-20 token info, transaction signing, and the EIP-712 definition, implementation and sign steps. Someone reading or reviewing the code cannot tell which command a call sends without checking the protocol notes, and similar values such as 0x1A and 0x1C, or 0x0A and 0x0C, are easy to confuse. Each command should be identified by a readable name instead. The bytes sent to the device must stay exactly the same.

Right now every APDU that EthApp builds passes its instruction byte as an integer literal. config() sends 0x06, getAccount sends 0x02, and signPersonal hands 0x08 to sendChunked. The transaction path sends 0x0A for the trusted ERC-20 descriptor and 0x04 for the signature. The EIP-712 flow sends 0x1A for each type and field definition, 0x1C for struct names and value chunks, and 0x0C for the final sign. CLA already has a name, but the instruction bytes next to it do not, so each call site reads as an unexplained number.

Nothing here is broken. The need is readability and lower risk when the code is touched. The EIP-712 code shows the danger best: send712 is called with 0x1A in one loop and 0x1C in sendStruct, and P2 switches between 0x00 and 0xFF in the same call. Only the position of each argument separates the instruction from the parameters. If someone swaps 0x1A and 0x1C, or 0x0A and 0x0C, nothing catches it until a device rejects the command.

I'll give each instruction its own constant, defined wherever CLA is defined, probably in the companion object. The names will follow the operation: INS_CONFIG, INS_ADDRESS, INS_SIGN_PERSONAL, INS_ERC20_INFO, INS_SIGN_TX, INS_EIP712_DEF, INS_EIP712_IMPL and INS_SIGN_EIP712. I'm choosing plain Int constants over an enum because Apdu.call, Apdu.send, sendChunked and send712 all take the instruction as an integer. With constants, every signature and call shape stays the same, and the change reduces to swapping names for literals. The same naming is probably worth applying in CardanoApp, where the INIT, CONFIRM and WITNESS P1 values currently carry only inline comments.

The P1 and P2 values stay as literals on purpose. Their meaning depends on the call: 0x01 versus 0x00 for display in getAccount, the 0xFF more-chunks marker in sendStruct, and P2 0xFF for field definitions. The comments next to them already explain them, and turning them into generic names would hide their meaning rather than show it. Other details also stay as they are: chainId is appended only when display is set, blind-signing diagnosis runs only on personal messages, EIP-712 messages and transactions with data, and chunks are capped at 255 bytes.

Every constant has to carry exactly the value its literal had, because the device protocol depends on those bytes. I still need to check the rest of the file for instruction literals I haven't replaced yet, for example inside sendChunked or send712, or in any helper that builds an APDU directly. A mix of named and bare instructions would defeat the purpose. I also need to make sure none of the new names clash with existing members.

A test should fix the wire bytes in place. A recording fake Transport, fed canned replies, can run config, getAccount, signPersonal, transaction signing with and without a descriptor, and a small EIP-712 message. The test then asserts the INS byte of each captured APDU: 0x06, 0x02, 0x08, 0x0A, 0x04, 0x1A, 0x1C and 0x0C, in the expected order. That way, a typo in a constant fails the test instead of reaching a device.